The configuration entry point in AppConfig is called init2, even though there is no other init to tell it apart from. The "2" suffix confuses callers and clutters docs and comments. It should simply be AppConfig.init, and related helpers that carry the same stray suffix should be named plainly too.

AppConfig.init2(Context) stores the process-wide appContext. It returns early when called again with the same context, so the analytics setup runs once per context. The class comment says init2 must run before loadAppIds or initUmeng, because both read appContext. initUmeng's comment says any failure, including init2 not having run, is only logged and leaves analytics uninitialized. The name carries a suffix with no counterpart, and LocaleManager.getResources2 has the same pattern. I rename init2 to init and getResources2 to getResources. I keep the signatures and the early-return behaviour exactly as they are, so only the name changes.

The two comments that mention init2 must be updated so the documented ordering still matches. Every call site probably lives in the Application class or activities and needs the new name too, so I still need to search for each one. A straight rename suits this better than keeping a deprecated init2 alias, because these are internal app methods, not a published API. The check I need is that the project compiles with no remaining references to init2 or getResources2. A test could also confirm that calling init twice with the same context still skips the second setup.